On the sticker screen the photo under the stickers is stretched to fill its frame, so a square on the photo does not look square there, although the edit screen shows the same picture centre-cropped. Stickers are therefore placed on a distorted picture, and the posted photo may not match what the user saw. The sticker screen should show the photo as the edit screen does. A sticker dragged by its body should move and stay on the photo. The posted photo should be the picture as the edit screen shows it, with each sticker where it was placed.

Today the sticker fragment builds a frame with the photo ImageView underneath and the StickerEditView on top. The photo uses ScaleType.FIT_XY. The comment beside it explains the reasoning: the layer covers the photo exactly, so sticker positions are photo positions. That holds only because the picture is stretched to the frame's shape. The edit screen shows the picture centre-cropped. On any frame whose aspect ratio differs from the photo's, the sticker screen therefore shows a squashed or widened version of what the user just edited.

The fix I want keeps the layer covering the whole frame and changes only how the photo is scaled beneath it, to CENTER_CROP. I considered FIT_CENTER, which also keeps proportions, but it leaves bands at the edges. Layer coordinates would then stop mapping directly onto the picture, and stickers could land on empty space. Centre-cropping matches the edit screen, keeps squares square, and leaves the layer full-size, so sticker coordinates still refer to what is visible. The fragment comment needs rewording to say the photo is centre-cropped as the edit screen shows it.

The catch is the posted image. If the sticker screen shows a cropped picture, sticker coordinates are relative to that shown picture, not the raw bitmap. The photo that gets posted therefore has to be the picture as the edit screen shows it, sized like the edit screen's GpuImageView capture, with the stickers' rectangles carried over unchanged. That part of the post pipeline, where ItemShowImage width, height and sticker bounds are filled in, probably needs adjusting too. I still need to check how it builds them now.

There is also the question of touch handling. Dragging a sticker by its body must move it, not delete it or lose it. I don't know for certain that this fails today. The delete control's hit area, or the way the layer maps touches, could swallow a body touch. The test should pin it down either way.

In the test I add a drag helper next to the existing tap helper. It dispatches DOWN, one MOVE and UP through the decor view, then idles for the same 100 ms as the tap. I take the placed sticker's getDisplayRect, convert its centre to window coordinates using the layer's getLocationInWindow, and drag by -60, -90 so the move is clearly visible. After the drag I assert the layer still holds one sticker, and I re-read the rect. Then I map the photo drawable's bounds through getImageMatrix and assert width equals height within 0.5. This relies on the fixture photo being square, which I should confirm. With FIT_XY on a non-square frame that check fails, and with centre-crop it passes.

On the posting side I compare the posted image's width and height with the edit screen's GpuImageView capture, as "WxH" strings so a failure message is readable. I also compare the posted sticker's left, top, right and bottom with the placed rect truncated to ints. The truncation is there because the posted sticker bounds are probably stored as whole pixels. If they turn out to be rounded rather than truncated, that assertion will tell me.